The hotel room-type list adapters, such as the one in NightHotelDetailListAdapter, look up their row views through R.ViewIds. Standard Android code uses the generated R.id class for view identifiers, and other adapters reference the same identifiers through a bare ViewIds import. This naming is nonstandard and inconsistent across adapters. It makes the code harder to read and probably blocks moving the project to ordinary resource generation. All view lookups should use the conventional R.id identifiers. Every row must still bind the same views (background, dashed and solid lines, name, price, book button, coupons, green coins, "from" price, description), and adapter behaviour must not change.

When this adapter inflates a new row, it fills its ItemHodler by calling findViewById with R.ViewIds.detailrelay, imgsan, imgline, typeName, price, bookBtn, coupon10, coupon20, coupon30, greencoins, priceqi and roomdesc. It then tags the row with the holder and reuses that holder on recycled rows. It is unclear why the ids live under ViewIds and not R.id. Other adapters do the same thing, some through an import of com.lansanex.android.R.ViewIds, and that makes the identifiers awkward to follow and nonstandard. The aim is for every view lookup to go through R.id.

The fix here is a mechanical rename. Each lookup uses the same identifier name under R.id, and the casts, the comments and the holder/tag recycling logic stay as they are. I considered keeping ViewIds as an alias so fewer places change, but that would leave the odd name in place. The sibling adapters are being converted the same way: SeizeHotelDetailsListAdapter, BoardHotelDetailListAdapter, HotelDetailsListAdapter and MemberTaskAdapter. In the last two, the now-unused ViewIds import also goes away. I still need to check that no other file references ViewIds, and what produces that class, so the build does not break.

The main risk is an identifier that exists under ViewIds but is not declared as an id in the layout resources. That would fail to compile, or worse, resolve to a different view. I should confirm that each name used here is declared in the row layout this adapter inflates. A useful check is to inflate a row and assert that each holder field is non-null and of the expected view type. Binding a sample item should also set the price and room description text exactly as before.